TabsActivity, the base screen that has a ViewPager and a tab bar, still builds on the old screen base class. It posts work to the main thread through the global application singleton, and it records the screen-view origin with the old tracking helper. Other screens now extend the common activity base, get their handler and reporter from the activity's dependencies, and use the shared UI utility that stamps a screen-view source on intents. Tabbed screens should work the same way, so that reporting stays consistent and the singleton coupling goes away. Tab switches must still be reported with this screen as the referrer.

Today TabsActivity extends BaseScreenActivity. postTabs, postTabList and selectPage each hand a Runnable to RhapsodyApplication.getInstance().postOnMainThread. The page-change listener, when shouldReportOnPageSelected() is true and reportOnNextSelect is false, calls IntentOrigin.put(getIntent(), getScreenName().value) and then reportScreenViewEvent(). That means this class relies on the application singleton and on the tracking package. Newer screens such as BaseRecyclerActivity and the shortcut intents rely instead on BaseActivity, getDependencies(), and UiUtils.addScreenViewSource with getScreenName().eventName.

I'll switch the superclass to BaseActivity. I'll replace the three singleton posts with getDependencies().getHandler().post, which keeps the Runnables and what they do: addTabsOnMainThread and pager.setCurrentItem(page, false). I'll swap the origin write for UiUtils.addScreenViewSource(getIntent(), getScreenName().eventName). I could write a local helper that wraps a handler, but the dependencies object already supplies one, and going through it keeps the class testable without the global application. ViewUtils also moves to its new package, com.zentevio.util.view.

Ordering needs care. The postTabs comment promises that tabs are appended in the order the calls run. That holds as long as the handler is a single main-looper handler, and I should confirm getHandler() is bound to the main looper. The selectPage flag logic stays as it is: reportOnNextSelect is set before posting, so a programmatic page change isn't reported. I still need to check that BaseActivity provides getScreenName(), reportScreenViewEvent() and shouldReportOnPageSelected support, and that subclasses no longer expect BaseScreenActivity members. A test should pin down three things. Posted tabs appear in call order. A user tab switch stamps the intent source with the screen's event name before reporting. A selectPage to a different page produces no report.